The dot-spacing setup in PageControlView keeps a throwaway local called `uint`. It is used once and its name looks like an unsigned-integer type, which misleads readers. The margin computation should read directly with the same result, so the code is easier to follow.

Right now, when PageControlView builds its dots, it creates one shared LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions. It then works out a 4 dp right margin by multiplying 4 by the display density and casting to int. That value goes into a local named `uint`, and the next line copies it into childParam.rightMargin. The local does nothing else. Its name suggests an unsigned type that Java does not have, and the comment above already explains the value. I'll assign the cast expression straight to rightMargin and drop the local.

The result is identical. The same truncating int cast runs on the same density product, and every ImageView in the loop still shares the one params object. Nothing outside this block should depend on the local, though a quick search for other uses is cheap. A test can check that the first dot's right margin equals the truncated 4 × density at a couple of densities, such as 8 px at 2.0.